The lambda dispatch class for MainActivity's animator callbacks contains dead locals. It reads MainActivity.Companion into variables that are never used, and it copies the animated value into a redundant alias. This noise makes the splash and offset animation code harder to read. It should be cleaned up without changing any behaviour.

In MainActivityExternalSyntheticLambda6, two branches of the `when` on `classId` read `MainActivity.Companion` into a local. Neither local is used anywhere. The `else` branch also casts `animator.animatedValue` to Float, then copies it into `floatValue` only to assign it to the splash view's alpha. I plan to drop both companion reads and assign `animatedValue2` straight to `SplashScreenViewProvider.view.alpha`. Reading a companion object has no side effect the branches depend on. I remove these locals outright rather than marking them unused, because suppressing the warning would keep the clutter in place.

The same pattern probably appears in the sibling lambda class. There I plan to drop the unused EHentai and MangaDex companion locals in the function-dispatch branches, and the MainActivity companion local in `onSplashScreenExit`. A test should confirm that branch 0 still produces the 16 dp–scaled translation. It should also confirm that the fallback branch still sets the splash view's alpha to the animated fraction.